The helper that reads the build-mode varbit in the construction task is named the opposite of what it checks: it says "build mode off" but returns true when the bit is 1. The name and the code that calls it should plainly say build mode is on, so the logic is not misread.

Right now `isBuildModeOff()` returns true when `Vars.getBit(2176) == 1`. The branch near object 4525 treats that true result as the state in which building can go ahead. When the helper is false, it sets the status and calls `dismissDialogs()`. When it is true, it moves on to the construction-level check against 10. So the behaviour reads as "build mode is on", and the name says the reverse. Anyone reading `!isBuildModeOff()` would assume it means build mode is on, which is exactly backwards. The bank-side task has the same problem with `isPanelHidden()`, which checks a bit for `== 1` and is used the same way, so I am renaming it to the same name.

This is a rename only. I am keeping the comparison and the bit number, and I am not inverting any branch, because the control flow is already correct. Renaming avoids any change in behaviour. I still need to search for any other callers of the old names. A test should confirm that both branches behave the same for bit values 0 and 1 before and after the rename.